The ability classes use misleading names. The field holding a sprite frame index (62 here) is called depth. The per-tick update hook is called setLayer, and the hook that draws the sprite is called unregister. Readers misread what these do. The names should say what each member actually means, across all abilities.

In ProjectileSpawner, init sets depth to 62. setLayer(int delta) is an empty per-tick hook, and unregister() only calls ActorRenderer.getInstance().drawSprite(this). In the timed abilities, setLayer counts a timer down by delta. When the timer runs out it switches depth back from 61 to 60, or from 59 to 58. That toggling only makes sense if the number picks a sprite frame, not a draw order. So I'm renaming depth to frame, setLayer to step, and unregister to drawSprite. These members are declared on AbilityBase or above it, so each declaration and every override and call site has to change together. That includes Guard, Sentinel, Blocker, Pulser, TimedSwitch, TimedShooter, and probably other subclasses and whatever drives the update and draw loops.

I'm renaming rather than adding wrapper aliases, so the old names can't be called by accident. Behaviour must stay identical. The values stay 62, 60/61 and 58/59, the timer stays 0x4CCC, and the clamp at timer <= 0 is unchanged. The Javadoc and comments also need updating so they say "frame" and "step". A test should check that frame toggles and resets at zero exactly as depth did before, and that drawSprite still renders each ability.